The test sources have some cramped lines: a stray blank line in the import block, and a dense one-liner in FarUseRulesTest's right-click helper that builds a hit position and a hit result together. These should be tidied for readability while test behaviour stays exactly the same.

In FarUseRulesTest, the rightClick helper builds a BlockHitResult in one long expression. That expression computes the point half a block out from the centre of pos along the face normal and wraps it as the hit location. Then the helper asks CommonHooks.onRightClickBlock whether the use goes through. The logic is fine; the line is just hard to read. I'll pull the hit point into its own local Vec3 named at and pass it to the BlockHitResult constructor. The face, pos and false arguments stay the same, so the semantics don't change. I'll also drop the extra blank line between the static assertions import and the dev.evvitia imports.

The same kind of readability cleanup is happening in the sibling test classes, so this stays consistent with them. There's no edge case to worry about. No new test is needed: the existing far-use tests that go through rightClick should pass unchanged, and that confirms the hit point wasn't altered.